Push device tokens cannot be registered or deregistered with the backend today. A repository that sends them exists, but the Koin graph for notifications never provides it, so nothing can get a DeviceTokenRepository. Its API is also never created from the notifications Retrofit setup. Without this, a device is never enrolled for push notifications on its channel and is never removed. Please make the device-token repository available from the notifications module. A blank token refused by the backend should come back as an error result, not as an exception.

Right now globalNotificationModule builds GlobalNotificationApi in one single. It takes the "renviZo" Retrofit, puts a Moshi converter with KotlinJsonAdapterFactory first, and creates GlobalNotificationApi straight from that one-off builder. PushNotificationDeviceTokenApi needs the same converter setup, because its request body is probably also a plain Kotlin class with Moshi names. Because the Retrofit instance is built and used inside one definition, nothing else can reuse it. I could copy the builder into a second single, but that repeats the converter setup and lets the two drift apart.

Instead I'll register the customised Retrofit itself as a single named "notifications". Then GlobalNotificationApi and PushNotificationDeviceTokenApi become two small singles created from it. The named qualifier keeps it from clashing with the "renviZo" Retrofit or any unqualified one. The comment has to change too: the converter now writes request bodies as well as reading responses. After that I bind DeviceTokenRepository to PushNotificationRepositoryImpl(get()). I'm also renaming handleDeviceToken to updateDeviceToken in the implementation, which means the interface and any callers still need to be checked.

A test should run against the local backend with real Koin modules. Registering a token should return Result.Success(Unit) and the backend should then list that token for the channel. Deregistering should leave the list empty. A blank token should come back as Result.Error rather than throwing. A blank channel should fail with IllegalArgumentException before any request is made. The session and connectivity fakes in GlobalNotificationTest are worth moving into a shared TestSession object so both tests can use them.